Players and mobs bump into our crops and decorative plants as if they were solid blocks. Starch and yeast plants use plant material but still have a collision box. Barley, malt, apoca bloom, boolo cap and red sugar are even built as stone. All seven should behave like ordinary vegetation, with plant material and no collision, so entities walk straight through them. This matters for farming and for moving through caves where they grow. Rock and stone blocks, such as the pub block and the ores, must stay solid.

Today the block registry builds its block settings from three small helpers. `rock()` and `plant()` both return `AbstractBlock.Properties`. `rock()` uses `Material.field_151576_e` and `plant()` uses `Material.field_151585_k`. `stone()` returns `BlockBehaviour.Properties` with material `f_76278_`. Starch and yeast plants go through `plant()`, which sets only the material, so they keep the default collision box. Barley, malt, apoca bloom, boolo cap and red sugar all go through `stone()`. Those five are solid stone-material blocks in every respect, which is wrong for crops.

The cause is two things together. None of the helpers turns collision off, and five of the plants are not on a plant helper at all. They sit on two different property families. Starch and yeast take the `AbstractBlock` form. The other five are built with the `BlockBehaviour` form, probably because their constructors expect that type. One plant helper therefore cannot serve all seven. I want one helper per family, and each one should set a plant material and disable collision.

On the `AbstractBlock` side I keep `field_151585_k` and chain `func_200942_a()`, which I take to be the no-collision setter. On the `BlockBehaviour` side I use material `f_76300_` with `m_60910_()`. I am fairly sure these are plant material and no-collision, but I should confirm that before relying on it. For naming, the `AbstractBlock` helper becomes `plants()` and the `BlockBehaviour` helper takes the `plant()` name. That changes `plant()`'s return type, so I need to check that nothing else in the project still calls `plant()` expecting the old `AbstractBlock` type. A short comment on the new helpers will say that plants of either family have no collision.

`rock()` and `stone()` stay as they are, so `MUG`, the ores and the pub keep their solid boxes. Turning collision off should probably also make the blocks non-occluding, but I should still check how it interacts with each plant class's own shape and survival logic. If any of these classes override the collision shape themselves, the property would be ignored, so that needs a look. Placement rules that test for full blocks beside ores should not care, since the ores remain solid.

A test should cover both sides. For each of the seven plants, the default state's collision shape at a position in a server level should have no boxes. The assertion message should name the block so a failure points at the one that regressed. The pub and nitra ore should still report a non-empty collision shape, which confirms the change did not make solid blocks walk-through.